The shader-assembly fields in the ShaderProgram inner class of ShaderComposer have names that don't say what they hold. attribCode and attribCode2 hold the normal's homogeneous declaration and its transform. colorCode holds a normalize statement. radiusPrefix and fragExtraCode carry the radial-light factor and its color scaling. fragFadeCode carries spotlight code. extraCodeDeclared sets the texture-coordinate varying. fragUniformCode holds texture-coordinate offsets. vertexFragColorDecl declares the position. Anyone editing these pieces has to trace each one to learn its purpose. I want each field named for what it contains. Generated shaders must stay byte-for-byte identical.

ShaderProgram builds the vertex and fragment shader source by joining a set of public String fields in a fixed order. Each feature's declare or declareFragment method appends GLSL snippets to one of those fields. The assembly is fine. The field names are not. In the vertex-position setup, when index is 0, homogeneousDecl goes into attribCode, transformStmt into attribCode2, and normalizeStmt into colorCode. Nothing in colorCode has to do with color. It becomes the text before the "ViewMatrix =" assignment. vertexFragColorDecl starts as "vec4 ViewMatrix=EmptyHolder0", which is a position declaration, not a fragment color.

The radial light feature follows the same pattern. It writes "float RadialFactor = (radius+falloff) - length(...)*falloff;" into radiusPrefix, and the r/g scaling of ColorVar by RadialFactor into fragExtraCode. Despite its name, fragExtraCode is emitted in the vertex shader, after colorDeclCode. fragFadeCode, filled by the spot feature's declareFragment, holds the SpotDelta check and has nothing to do with fading. The two texture-coordinate features assign the TexCoordVarying expression to extraCodeDeclared. The SpotLightSetVec and WaterDropOffset features append offset math to fragUniformCode, which is emitted before the PaintPlaceholderA sample line.

So the fix is a pure rename, driven by what each field carries. attribCode becomes normalVec4Code, attribCode2 becomes normalTransformCode, and colorCode becomes normalizeCode. radiusPrefix becomes radialFactorCode and fragExtraCode becomes radialColorCode. extraCodeDeclared becomes texCoordVaryingCode and fragUniformCode becomes texCoordOffsetCode. vertexFragColorDecl becomes positionDecl and fragFadeCode becomes fragSpotCode. One alternative is to merge pairs such as attribCode and attribCode2 into a single field, since they are always emitted back to back. But a "\n" sits between them, and the vertex-position setup writes them as separate pieces. Merging would change ordering or whitespace for no gain. Another alternative is to restructure the composer into a list of snippet objects. That is a much bigger change, with more risk to the exact output, so I keep to renaming.

Each rename has to reach every place the field is touched. That means the declaration, the use in building vertexShaderCode or fragmentShaderCode, and each feature that writes to it. For radiusPrefix, fragExtraCode and fragUniformCode, some writes go through TextUtils.buildClassLabel with the field passed as the prefix argument, so those calls must be updated too. One of the extraCodeDeclared writes is qualified as ShaderProgram.this.extraCodeDeclared, which is easy to miss with a plain search. The fields are public, so code elsewhere in the project might read or set them. I probably need to search the whole project for the old names before I finish, not just this class.

Because only names change, every string literal, initial value and append order must stay exactly as it is. positionDecl keeps its builder expression unchanged, and sampleCode and the other fields keep their defaults. I also need to make sure none of the new names collides with an existing field. normalCode already exists and stays separate from normalizeCode. texCoordName and texCoordDecl also stay distinct from the two new texCoord names.

The check that matters is that output is unchanged. A test should build programs with a representative mix of features: multiple vertex positions, a radial light, a spotlight, both texture-coordinate mappings and the water-drop effect. It should assert that the generated vertex and fragment shader strings are identical to what the current code produces. Compiling proves every reference was updated. Comparing the strings proves no snippet moved or lost a separator.